The factory that builds the ad manager in AdRuntimeFactory.get() casts three of its provider results to types that the providers and AdManagerImpl's constructor no longer use. These are the time source, the crypto/token dependency and the base request dependency. The casts no longer line up with what those providers yield or what the constructor takes, so the wiring breaks. The factory needs to pass along correctly typed values again so the ad manager can be built.

Right now get() pulls most dependencies from their providers and casts them before handing all twelve to the AdManagerImpl constructor. The clock provider's result is cast to ClockSource, the token provider's to SessionData, and the request provider's to RequestSource. Around this, the supporting classes are being reshuffled. AdManagerImpl now uses app.ads.Scheduler where it used VolumeState, and RendererComponent's fields and imports are retyped. So these three casts probably no longer match the constructor's parameter types or the objects the providers return. The likely result is a compile error, or a ClassCastException when the factory runs.

I'll retype the three locals to SignalGenerator, VolumeController and Scheduler. I keep the variable names and the argument order the same, so nothing else in the call changes. I won't loosen the casts to Object, because the constructor needs concrete types and a wrong cast should fail here at construction. The other casts, including those to ContextHolder and SignalProvider, stay as they are. I still need to check that AdManagerImpl's constructor declares exactly these types in these positions. A test should resolve the factory through its providers and confirm it returns an AdManagerImpl without a cast failure.